The server URL constants in MgrService.URL have unclear names: BASE_URL_, TEXT_, APP_UPDATE_TEXT_ and APP_HEALTH_CODE_TEXT_ do not say which endpoint they point to, and the trailing underscores are odd. Give them descriptive names so callers can see what they connect to. Behaviour must not change.

The URL interface in MgrService builds every endpoint from one root. That root is read from the mgr.server system property and has a default value. From it come the app path, the app/update path and the healthcode path. The names don't say this. TEXT_ is the general app API root. APP_UPDATE_TEXT_ is the update download. The trailing underscores carry no meaning that I can find. I'm renaming them to BASE_URL, APP_URL, APP_UPDATE_URL and HEALTH_CODE_URL. I'm keeping the values exactly as they are, so every request should go to the same address as before.

In this class, the BASE_IMGURL_PATH prefix, getMgrService and getAppUpdateMgrService all switch to the new names. These are interface constants, so every reference breaks at compile time until it is updated. That covers the activities and fragments that build Retrofit themselves, and SplashActivity's download call. The compiler will find any place I miss, so there's no runtime edge case to worry about. A test only has to check that the four strings are the same as before.